The share bridge's tests stop at reading back the last response, so two behaviours that pages rely on are not checked. First, a page that calls setShareData with a copyUrl should get exactly that URL on the clipboard when the user picks the copy-link entry in the toolbar share panel. Second, the WeChat mini-program and customer-service calls should give clear error codes when required fields are missing or the WeChat app is absent.

Today ShareFunctionsTest ends with lastResponseNeedsAnEarlierCall, which only checks that getLastRspData answers errCode 10005 when there was no earlier call. Nothing ties setShareData to what the toolbar menu does. The risk is that the copy action ends up using the page's own URL or stale data instead of the copyUrl the page supplied. I also want the error paths of navigateToMiniProgram and openWXCustomerService pinned down, because pages branch on those codes.

For the copy flow I drive the real UI rather than calling a handler directly. I call setShareData with a title and copyUrl and expect res "1". Then I configure setToolbarMenu with a single menu.copyurl default menu and call showToolbarMenu. After that I idle the main looper, fetch the latest dialog, and look up R.id.rv_share_action. A RecyclerView has no children until it is measured and laid out, so I do both at 1080 wide before clicking child 0. The assertions are that the pending showToolbarMenu callback resolves with res "1", and that the primary clip text equals the copyUrl. This checks the whole chain from stored share data to clipboard.

For WeChat, a data object carrying only path and no xcx_id should give 10002, the missing-parameter case. With xcx_id present, the test environment has no WeChat, so I expect 10005. openWXCustomerService with corpId and url is expected to give 10009. I need to confirm that these codes match the constants the share functions actually return. The companion pay test makes the same kind of checks for aliOpenAuth and wxOpenBusiness.